In the sample dialog, changing the sample type turns the analysis checkbox on for any analysis type. This happens even when editing an existing sample or when analysis is not allowed. The checkbox should only be usable when adding a new sample with an analysis type and analysis allowed, so users can't request analysis where it doesn't apply.

Right now jComboBoxTypeActionPerformed ends by setting jCheckBoxAnalysis enabled exactly when type.isAnalysis() is true. The existing comment says this also re-enables the checkbox after initialisation disabled it. So in edit mode, or when the dialog was opened with analysis not allowed, picking an analysis type makes the checkbox clickable anyway. The type handler ignores the same conditions that initialisation probably uses to disable the box.

The fix is to fold those conditions into the same enable expression: an analysis type, allowAnalysis set, and original being null (adding, not editing). I am not adding a separate guard or an early return. The handler runs on every type change, so one expression keeps the state consistent. The comment should be rewritten to match.

A test should cover four cases. Switching to an analysis type in edit mode leaves the checkbox disabled. Switching with analysis disallowed also leaves it disabled. Switching in add mode with analysis allowed enables it. Switching to a non-analysis type disables it.

I still need to check whether the checkbox's selected state should be cleared when it gets disabled.